When the stadium list is opened as a picker while making a reservation, each row has a small info icon beside it. Tapping that icon should open the stadium's detail page, carrying the right stadium id and phone number, not pick the stadium. Nothing currently guards this, so a regression in picker mode could go unnoticed. I want a test that covers it.

The existing picker test covers only the main flow. It opens the stadium list from the reservation screen, taps a row, and checks that the chosen name ("五四广场羽毛球馆") comes back to the add screen. The row's icon (`layout_show`) is a second entry point inside the same row, and it probably has its own click listener, separate from the list's item click. Nothing exercises it. I infer that `StadiumListActivity` switches into picker behaviour when `AppConfig.reserveParams` is non-null. So the test sets a fresh `ReserveInfoParams` before starting the activity, rather than going through the reserve screen. I should confirm that `main()` or test setup clears this static between tests, so the picker state does not leak.

I can't use a list item click, because that takes the select path. Instead I build the row through `list.getAdapter().getView` and call `performClick` on the icon itself. The position has to account for `getHeaderViewsCount()`, since the pull-to-refresh list has a header. Using the second data row (offset 1) rather than the first shows the icon is bound to its own row and not always to the first stadium. First I wait for 10 rows to load. Then the test checks the started intent's `id` ("s2") and `phone` ("0532-80000002") extras, and moves on to `StadiumInfoActivity`, checking that its `tv_address` shows that stadium's address.